Three branches of MultiStepCoroutine read a Flow's first value or collect a Flow by calling opaque helpers such as ff.d0_2.h and ff.c0_2.k. The branches covered are the music-preference check and the two collectors on root.t.a and controller.t.a. A reader cannot tell what those calls do. The code should use the standard kotlinx.coroutines Flow operations directly, so its intent is plain and its behaviour matches the library.

The music branch gets `repository.preferences.flow("music")` and passes it to `ff.d0_2.h`. It casts the result to Boolean and starts `repository.musicPlayer` when the value is true. As I read it, that helper suspends for the flow's first emission, so `key.first()` from kotlinx.coroutines.flow says the same thing and needs only the one new import. I keep the cast on purpose. The existing comment says a non-Boolean value throws rather than skipping start, and that behaviour should not change. `first()` also throws if the flow completes without emitting. That edge case probably matched the old helper too, but I should confirm it.

The other two branches hand a flow and a collector object to `ff.c0_2.k`. Those objects are `b0.h_2(7, latest, root)` and `gf.j_2(reset, mixer, resources, controller, 2)`. These look like plain collect calls, so I rewrite them as `root.t.a.collect(...)` and `controller.t.a.collect(...)`. This only works if `t.a` is typed as a Flow and the collectors implement FlowCollector, which I still need to check. Any leftover references to the ff helpers elsewhere also need a look. A test should pin down that start happens only for true, that a non-Boolean value throws, and that each collector receives every emission.